Picking a photo in the house detail screen breaks when the picture cannot be compressed. The app takes the compressor's output path even on failure, so the image entry loses its real file and is added to the list with a bad path. Separately, the submit-button state check crashes when the house record lacks a status, "often lived in" flag or approval state. When compression fails the original photo should be used, and missing fields should simply not enable submit instead of crashing.

In the Tiny FileCallback, the code always sets images.get(0).path to outfile, whatever isSuccess is. When compression fails, outfile is probably null or unusable, and that value goes into selImageList and through adapter.setImages. The fix is to overwrite the path only when isSuccess is true, so a failed compression keeps the picked file's own path. I prefer this to skipping the image or showing an error, because the original file is still valid to show and upload. The same fallback is needed in the other compress callbacks: head upload, living auth, event reporting and house add. Each of those should pass the original path when compression fails.

The second problem is in the submit-enable logic. It calls getStatus(), getIsOften() and getApproveState() and then .equals on the result, so a null field from the server throws a NullPointerException. Swapping to constant-first comparisons like "1".equals(...) makes a null read as "no match" and leaves submit untouched. getlSource() still uses the receiver-side form, so it can still throw, and that needs a separate look. Tests should cover two cases. First, a failed compression keeps the original image path in the adapter. Second, a bean with a null status or approveState binds without crashing, and the existing 1/2/3/4/5 cases still set submit as before.